The monthly report screen's tap logging still builds MateTapEvent with the old target and position argument names, which no longer match the event's current field naming. The back and open-month-change taps should log the same values under viewName and feature, consistent with other screens.

Both tap loggers on MonthlyReportActivity, for back and for opening the month change, build a MateTapEvent with target set to "monthly_report" and position set from TapArea.NAVIGATION_TOP.logValue(). The function argument comes from TapAction. The logging API now probably names these fields viewName, feature and function, as the weekly report, record detail and report setting helpers use. So these two calls either no longer compile or put the values in the wrong place. I am renaming the arguments in place and leaving the values alone: "monthly_report" goes to viewName, and the navigation_top area goes to feature.

Both events keep the same viewName and feature. Only function separates back from open_month_change, which matches the existing comment. logScreenView sits between them and probably needs checking for the page-view rename too. A test should check that each tap produces viewName "monthly_report", feature "navigation_top" and the expected function string.